The activities still cast the result of every findViewById call to a concrete view type, for example (RecyclerView), (ImageView), (TextView), (LinearLayout) and (EditText) in the post screen and in its likes dialog. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is wanted in the other activities: the post, notification, image, video and map screens. Behaviour must stay exactly the same.

In PostagemActivity.onCreate, mRecycler and about fifteen widget fields (Perfil, Nome, Horario, ImagePublicacao, et_comentario, bt_curtir, qtd_curtidas, icon_curtida and others) are each bound with an explicit cast on findViewById. The likes dialog does the same for its RecyclerView, calling dialog.findViewById(R.id.rv_likes). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the casts and leave the calls otherwise unchanged. Every assignment target here is a field or a typed local, so inference gets the same type the cast named. At runtime a mismatched view type still fails with a ClassCastException, just as the explicit cast would. The generic method also has an unchecked cast inside it, so no type checking is lost.

One case needs care: passing findViewById directly as a method argument, as ImagePostActivity and MapaActivity do with ImageUtils.LoadImageByUrl. Inference then depends on that parameter's type. If LoadImageByUrl were overloaded, or took a generic View, dropping the cast could change which overload is chosen or fail to compile. It probably takes a single ImageView parameter, but I should confirm that before removing those casts. Once they go, the android.widget.ImageView imports in those two files become unused and should be removed too. In NotificationInfoActivity the ImageView, TextView, Button and FrameLayout types are still used for declarations, so those imports stay. In PostagemActivity I also need to check which widget imports are still referenced by the field declarations before touching any.

There is no behaviour to test. The project should compile cleanly with the redundant-cast warnings gone. A quick smoke run of each screen is enough: open a post, view its likes dialog, show a notification and its points overlay, and open the image, video and map screens. That confirms no view ID now resolves to the wrong type.